The attendance review request parameters use raw backend key names like P_START_DATE and P_PERSON_ID as Kotlin property names. This makes call sites ugly and hard to read. They should have idiomatic names while the request sent to the server keeps the exact same JSON keys.

Today, GetAttendanceReviewUseCase.Params names its fields after the wire format: P_START_DATE, P_PERSON_ID, P_END_DATE and P_ExportData. Gson probably derives the JSON keys from these property names, so they leak server conventions into Kotlin code. I want readable names: dateFrom, personId, dateTo and p_exportData. Each renamed field gets a @SerializedName carrying the old key, so the serialized body stays byte-for-byte compatible. This is the same pattern I'm applying to the absence and goal request classes, which keeps things consistent. A custom naming policy or a separate DTO mapper would be heavier than annotating four fields. paging and extraFilter keep their names.

Because the properties are renamed, every caller that builds Params with named arguments or reads these fields needs updating. I still need to search the project for those. A test should serialize a Params with Gson and assert the keys are still P_START_DATE, P_PERSON_ID, P_END_DATE and P_ExportData. If the code is minified, I need to check that the annotations survive it.